View lookups across the app carry explicit casts, such as casting `getView(...)` or `findViewById(...)` results to `PtrClassicFrameLayout`, `TbsBridgeWebView`, `TextView` or `Button`. These casts are redundant noise that lint flags. Clean them up so lookups read naturally, with no change in behavior.

In `EvTbsWebFragment.findViews()`, `mWebViewContainer` and `mWebView` are assigned with explicit casts to `PtrClassicFrameLayout` and `TbsBridgeWebView`. `findViewById` on Activity, View and Window is generic (`<T extends View> T`) under recent compile SDKs, so the casts add nothing and are flagged as redundant. The same pattern recurs in `EvTbsWebActivity`, `MessageHomeActivity`, `OtherMessageActivity`, `AppBaseLazyFragment` and `AppNavgationActivity`, so I'm sweeping them together.

The unchanged `vMenu = getView(R.id.message_menu_container)` already compiles without a cast, which suggests the base classes' `getView(int)` is probably generic too. I still need to confirm that for the fragment base class before dropping casts on `getView` calls. If it returned plain `View`, the cast-free lines would fail to compile. Runtime behavior is unchanged, because inference inserts the same checked cast, and a mismatched layout ID still fails with a `ClassCastException`. A successful build is the main check. A smoke test of the affected screens would cover the rest.